EffectListPresenter's anonymous result observer is still written against the project's in-house ResponseObserver and Disposable2 types, not the standard RxJava single-observer contract. It needs to plug into RxJava Single streams directly, the same way the other result observers in the app are being moved over, so one observer style is used throughout.

Right now EffectListPresenter$1 implements ResponseObserver<Object>. Its onSubscribe takes a Disposable2 and adds it to presenter.disposable, which must already be non-null when the observer subscribes. On success it refreshes purchase data and theme templates and reports true to the view. On error it reports false. The in-house observer types are the only thing tying it to the custom layer. The other observers, such as BooleanSingleObserver, RingResultObserver and PackageListObserver, are switching to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I am doing the same here so a Single can subscribe it without an adapter. I am not wrapping the old interface, because that would keep a parallel type alive.

Only the interface and the onSubscribe parameter type change. The success and error behaviour stays as it is. presenter.disposable probably needs to be a CompositeDisposable that accepts an RxJava Disposable, so its field type still needs a look. I also still need to check the call site that subscribes this observer. A test should confirm that subscribing adds the disposable to the presenter, that success reports true and that error reports false.